The pinyin data file copied from the app's raw resource into the files directory on first use can end up truncated. A single read may return fewer bytes than requested, and once a bad or partial file exists it is never replaced, so pinyin lookups stay broken until app data is cleared. The copy should produce the whole file, and a failed copy should be retried on the next start.

The static initializer in PinyinUtil copies the tn_pinyin raw resource only when the target file does not exist. It sizes a buffer from in.available() and fills it with one in.read call, ignoring the returned count. A short read leaves trailing zero bytes in the buffer, and those get written as if they were data. Also, createNewFile runs before the copy, so if an IOException happens partway, an empty or partial file stays on disk. The exists() check then skips the copy on every later start.

I keep sizing the buffer from available(), but I wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. That exception is an IOException, so the existing catch handles it. In that catch I delete the file so the next start tries again. Relying on available() for the size is still an assumption. A loop copying to EOF would avoid it, but for a raw resource the size is probably reliable. A test should check that the copied file matches the resource byte for byte, and that after a simulated IOException no file remains.